The popup-menu callback interface is called `CommandListener2`, and its doc says only "Extended command listener". The name tells readers nothing about its purpose and is easy to confuse with the platform's `CommandListener`. Give it a name and doc that say it receives commands chosen from a `PopupMenu`, so screens that implement it read clearly.

Today `MediaPlayerView` imports `unnamed.CommandListener2` and implements it next to `BooleanListener`, `DisplayHost`, `Runnable` and `PlayerListener`. Its `onCommand` is probably handed to a `PopupMenu` through `setListener`. The interface only serves `PopupMenu`: the menu keeps it in its `listener` field and calls `onCommand` with the chosen `NamedFlag`. The "2" suffix and the vague Javadoc hide that purpose. `CameraScreen` implements both it and the platform `CommandListener`, which makes the clash obvious. A pure rename to `MenuCommandListener` fixes this without touching behaviour. Adding a new interface and deprecating the old one would leave two names for one concept, and nothing suggests outside callers need the old name.

In this file the import and the implements clause change; the method body should stay as it is. The same rename has to reach every implementer I know of: `BaseScreen`, `ComposeScreen`, `ConversationScreen`, `ConversationListScreen`, `EditProfileScreen`, `VoiceRecorderScreen` and `CameraScreen`. It also has to reach `PopupMenu`'s field and `setListener`, plus the test helpers that cast the reflected `listener` field before calling `onCommand`. Those casts fail to compile if missed, so I still need to search the whole project for any remaining reference. The existing menu-driven tests, which fire commands by label, should keep passing unchanged.